The toolbar setup in AdminConstructionDetailActivity, and in many other activities, calls support action bar methods through unclear single-letter names such as n, o, q and t. This code is hard to read and is tied to those odd names. It should use the standard ActionBar methods, so the screens still show a custom back arrow and no default title while staying maintainable.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().n(true), o(false), q(R.drawable.back_new) and t(null). Judging by the arguments, these probably mean: enable the home-as-up button, hide the built-in title, set the back_new drawable as the up indicator, and clear the title. The custom toolbarTitleTXT TextView then shows "Updates". The names say nothing, and they depend on whatever those methods happen to be called on the resolved class. That is fragile.

I'm switching to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null), in the same order as before, and leaving the custom title handling as it is. The same four-call block appears in ShowImage, MainContactListActivity, OSRActivity, VisitorsTabActivity and others, so all of them need the same change. It is worth grepping for any remaining single-letter calls.

A quick check should confirm that each screen still builds, shows the back_new arrow, shows no default title, and navigates back when the arrow is tapped.